In the chat screen, if a user sends a second message before the first one has finished starting a new conversation, the second message starts a conversation of its own. The user ends up with their question split across two conversations, and an agent sees only part of it. Messages sent in quick succession should all land in the same conversation, in the order they were typed. Separately, retrying a failed message resends only its text and loses the attachments and quick-reply action it carried. A retry should resend the message exactly as the user first sent it.

Today `sendMessage` adds a local SENDING message and launches `deliver`. `deliver` reads `conversationId` up front. If it is null, it calls `createConversation` and sets `conversationId` from the result only after that call returns. A second `deliver` launched in the meantime also reads null and calls `createConversation` too, so the backend gets two sessions. Nothing orders the sends against each other. The failure path is separate: `retryMessage` drops the failed local message and calls `sendMessage(tempChatMessage.message)`. The attachments and action were never stored anywhere, so they are gone.

For the race, I'll wrap the whole decide-and-send step in a coroutine `Mutex` with `withLock`. That covers reading `conversationId`, fetching the deflection data, and either creating the conversation or calling `sendMessageWithAttachment`. The second send then waits until the first has stored the new id, and it goes to `sendMessageWithAttachment` with that id. It also keeps sends in the order the user made them, which a "wait until an id exists" check would not guarantee. Handling the success result, removing the local message and calling `fetchNewMessages`, stays outside the lock because it doesn't touch the conversation choice. One thing to watch: if the create fails, `conversationId` stays null, and the next queued send will try to create the conversation itself. That is reasonable behaviour.

For retry, I'll keep a map from the local message id to its body, attachments and action. `sendMessage` fills it and a successful `deliver` removes the entry. A failed one leaves the entry in place so `retryMessage` can pull it out and resend all three. If no entry is found, retry falls back to the message text with no attachments and no action, which matches what it does now. Retry removes the old entry, and `sendMessage` registers a fresh one under the new local id. These maps and coroutines probably all run on the main dispatcher through `viewModelScope`, so a plain mutable map should be enough, but I should confirm that.

A related problem shows up in the conversation list. The list extensions use `postValue` on a value read at call time, so two quick updates can overwrite each other. They need to apply their changes in order on the main thread so that both new conversations appear. Tests should cover three things: two messages sent back to back both reach the backend, and only one session is created; two conversations created before the list updates are both listed; and ideally a failed message with attachments, once retried, still carries them.